The Koin definition lambdas, including the FileBrowserViewModel view-model definition, have their second parameter typed as the unclear `so.a_2` rather than Koin's real parameters type. That makes the signatures hard to read and unlikely to match what Koin passes. Each definition should declare the proper Koin types.

Right now ViewModelDefinition3 is a Function2<Scope, so.a_2, FileBrowserViewModel>. It builds the view model from two unqualified, parameterless lookups: LoginStateUseCase first, then LoginRepositoryHolder, in constructor order. The lambda never reads its second argument. The type `so.a_2` has an unclear name and does not say what Koin supplies there. Koin calls a definition with a Scope and a ParametersHolder, so I'll declare the second type as org.koin.core.parameter.ParametersHolder, written out in full as the other definitions are being written. The body stays the same: both lookups and their order are untouched.

The same pattern appears across the single, factory and view-model definitions. StaffMapperDefinition also needs its first parameter changed, from vo.a_2 to Scope. Every one of them has to move together, or they will no longer agree with the lambda type the module declarations probably expect, so I'll check where the modules register them. A test should resolve FileBrowserViewModel from a Koin module that also provides LoginStateUseCase and LoginRepositoryHolder, and confirm that it builds.